The currency amount row, and the other list rows built the same way, refer to the list library and the Kotlin runtime through short, unreadable names: the base item, the view holder, the item interface, the null-check helper, and single-letter overrides such as `a()`. Nobody can tell which override returns the layout, which creates the holder, which binds and which clears. The rows should use the libraries' real, public names so they can be read, maintained and built against the published list library and Kotlin runtime. What each row displays must stay the same.

Today `CurrencyAmountItem` extends `a.f.a.r.a_2`, and its nested holder extends `a.f.a.b.b_2`. It overrides four methods that are all called `a`. `a()` returns `layoutRes`. `a(View)` builds the holder. `a(l_2, List)` loads the currency's default PNG into the icon and writes the amount as decimal text. `a(l_2)` clears the drawable and the text. Every null guard calls `h_2.a("name")` and then `throw null`, and every looked-up view except the icon in `a(l_2)` passes through a two-argument `h_2.a(value, "label")`. The row works, but it is only readable if you already know what each `a` means.

The cause is that these classes are written against names that say nothing. The overrides line up with the FastAdapter item contract. `AbstractItem` needs the layout resource and a view-holder factory. `FastAdapter.ViewHolder` needs a bind step that takes the item and payloads, and an unbind step that takes the item. The guards line up with the Kotlin null-check helpers. Once I map each one to its real name, the class explains itself: `getLayoutRes`, `getViewHolder`, `bindView`, `unbindView`, `IItem`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`.

I am doing a straight rename onto the public API rather than wrapping the odd names in a local adapter class or adding comments over each `a`. Comments do not make the overrides match the library's signatures. A wrapper would add a layer whose only job is to hide names that should not be there. Both helper forms appear in the code, the single-argument "parameter" form and the two-argument "value, label" form. I keep that split: parameter guards become `checkParameterIsNotNull`, and the checks on `itemView`, the icon and the amount view become `checkExpressionValueIsNotNull`. The label strings stay exactly as they are, including "itemView.icon" and "itemView.amount", so any failure message reads the same. I leave each `throw null` after a guard in place, so every null path still ends by throwing.

There are a few edge cases in `bindView`. The item is cast to `CurrencyAmountItem` before its null check, and the check runs on the cast reference; I keep that order. `unbindView` checks the raw `item`, also unchanged. The icon lookup in `unbindView` has no expression check before `setImageDrawable(null)`, and I am not adding one, because this is a naming change only. The comment about a null `expeditionReward` giving 0 describes logic I am not touching.

Sibling rows need the same treatment or the build breaks: `CurrencyIconItem`, `StatsHeaderItem` and `StatItem2` all extend the same base class and use the same helper. In `StatItem2` the old `a.f.a.b` import becomes `FastAdapter`. Probably more item classes and adapter call sites use these names as well. I still need to search for remaining `a.f.a.` and `i.p.c.h_2` references, and check that the build pulls in the real FastAdapter and Kotlin stdlib artifacts so that `@Override` resolves against `AbstractItem`.

For tests, compiling is the first check, because a wrong method name fails on `@Override`. Beyond that, a holder test should inflate the row and call `bindView` with a `CurrencyAmountItem`. It should assert that the amount view shows the amount as plain digits, for example 25 shows as "25", and that `unbindView` leaves the text empty and the drawable null. A null `currencyType`, or a null `View` passed to `getViewHolder`, should still throw.